When a member is being removed (expelled or leaving) and the dialog is paused before the server answers, for example because the screen turns off or another app comes to the front, the result is lost. The dialog dismisses itself, and the success or failure is never handled. Pausing while a removal request is in flight should keep the dialog alive so its result is still handled once it arrives. Pausing with no request in flight should still dismiss the dialog as it does today.

Right now onPause always unregisters expelResultReceiver from the LocalBroadcastManager and then calls dismiss(), even when accept was never pressed. The receiver is only registered in the accept handler, just before the request goes out, listening for "ARUE" and "ARDL". So any pause between sending and the broadcast arriving tears down the listener, and the outcome is dropped. I'll track whether a request is in flight with a boolean that I set right where the receiver is registered. onPause then skips both the unregister and the dismiss when that flag is set, and onDestroy does the unregister instead. I could instead have re-registered the receiver in onResume, but a broadcast that arrives while the dialog is paused would still be missed.

Edge cases. With no request pending, onPause behaves as before, including the unregister of a receiver that was never registered. onDestroy uses getActivity(), so I should check that it is still non-null at that point. I also need to look at whether the receiver handler itself dismisses the dialog and whether the flag needs resetting there. A test should check two things: a pause after accept keeps the dialog showing and still handles a late result, and a pause before accept still dismisses it.